After a centered toast has appeared, every later ordinary toast from ToastHelper.show also shows up in the middle of the screen instead of the usual spot. The shared toast also keeps whatever Context (often an Activity) was passed in. Normal toasts should return to the default position, and the helper should stop holding on to the caller's context.

ToastHelper reuses a single static Toast. show only builds a new one when the field is null; otherwise it calls setText and setDuration on the existing instance. showCentered sets Gravity.CENTER on the toast it creates, and nothing ever resets that gravity. So once a centered toast exists, show keeps reusing it and stays centered. Both methods also pass the caller's context straight to Toast.makeText, so the static field can keep an Activity alive.

In show I can rebuild the toast whenever toast.getGravity() is Gravity.CENTER, instead of trying to put the original gravity back, which I don't know. That keeps the cheap reuse path for plain toasts. In both makeText calls I'll use context.getApplicationContext(). showCentered's reuse branch also needs a look, since it may reuse a default-gravity toast. A test should check that show after showCentered gives default gravity, and that two show calls in a row still reuse one instance.